The Robolectric tests each carry their own copies of the same setup code: launching the main screen with storage and saved preferences, advancing the main looper by a given time, writing silent WAV files, and finding a track-list row. These copies are spread across per-suite helpers such as Music and RowActions and have drifted apart. I want launching the app and advancing time handled by one shared helper that every suite uses. The tests should check exactly what they check today. This makes new tests cheaper to write and keeps all suites in step.

Right now the play-order test starts the app with Music.start, passing a root folder and a preferences editor built by Music.saved. It advances time with Music.idle, for example 3000 ms between tracks and 6 * 3000 + 1500 ms for the auto-next-folder pass. FolderPlayTest, ResumeAndSpeedTest, PlaybackHistoryTest and SleepTimerTest use the same pair. RowActions does the same jobs by hand. It sets the storage through Host, writes the "app" shared preferences and launches from the package's launch intent. It also builds a 44-byte RIFF header for a WAV file and scrolls the RecyclerView before idling the looper 100 ms to read a view holder. It is the same work written several times.

I plan to make MainScreen, in com.teldefen, the single place for this. MainScreen.open(storage, editor) will launch, and MainScreen.idle(ms) will advance time. RowActions will delegate to MainScreen.wav, MainScreen.saved and MainScreen.row. I could instead move RowActions' code into Music, or the other way round. But both are local to their suites, and RowActions already imports com.teldefen classes. A helper beside Host in the app package fits better than turning one test helper into the home for all. In this file I will keep Music.saved, Music.tap, Music.row, Music.until and Music.wav. Only the launch and the time-advance calls move, so the test's steps and assertions stay the same.

There are a few details to keep. RowActions grants storage, phone-state, media-audio and Bluetooth permissions before it launches. I will leave that grant in RowActions rather than assume MainScreen.open grants them. RowActions also forces prefShufflePopup to "NoShuffle" and isShuffle to false on top of MainScreen.saved(path). Its WAV stays ten minutes, 8-bit at 1 kHz, by passing 600, 1000, 8, 0 to MainScreen.wav. I still need to check that MainScreen.wav reads that last argument the way the old handwritten header implied. I also need to check whether MainScreen.saved sets prefUILayout to 1 as the old code did. Whether Music.start and Music.idle stay as wrappers or are deleted depends on any remaining callers. I need to check the files not yet updated.

No new test is required, since this is a refactor. The existing assertions are the check. In this test that means the active path after each repeat mode and the shuffle order read from playlistItems. It also means the stop-start result, and auto-next-folder landing on b1 in folder B. In SleepTimerTest, the volume close to 0.5 after 14 * 60000 + 45000 ms must still hold. If MainScreen.idle advances the looper differently from Music.idle, these timing-based assertions will show it first.